Call sites across the app still declare their reactive results with the old `RxSingle` type from the shared package. Going forward, these variables should be typed as `Single` throughout, including in ChangePasswordData's logout flow, so that consumers see one consistent type for single-value results.

In ChangePasswordData, `logout()` builds a local `RxSingle` from `signOutUseCase.execute(null)` and composes the progress and error transformers onto it. Inside the success path it declares a second `RxSingle` from `CommonHelper.executeLoginEvent(new AccountDetailsResponse(), false, sendLoginEventUseCase)`. The file imports `unnamed.RxSingle`. Both locals need to become `Single`, and the import needs to switch to `unnamed.Single`. I keep the import list in its alphabetical spot, after `ShopView`. No behaviour changes: the same use cases, transformers and arguments stay in place.

This is a type rename that spans many files. Other call sites, such as WishListFragment, PdpDetailCallback and SearchFragment, get the same swap, including generic uses like `Single<YOTPOResponse>`. Files that still refer to `RxSingle` probably need the same edit. Whether `execute`, `compose` and `CommonHelper.executeLoginEvent` now return `Single` still needs a look. The check that matters is that the project compiles and that logout still posts its success and failure events as before.